When an update runs but the media server for images cannot be reached, the categories, tutorials and pages still get stored, only without their images. Opening the app afterwards breaks. The screens that show category rows, tutorial rows and tutorial pages look up a bundled image by the stored file name, and nothing matches it. The app should treat a failed image download as "no image": show the category and tutorial rows and the page text with an empty image spot, and keep every screen working. Users on a flaky connection should not be locked out of first-aid content because a picture failed.

Right now every screen that draws an image follows the same pattern. If the row holds a downloaded blob, it decodes it. If not, it takes the stored image path, strips ".png", and asks getResources().getIdentifier for a drawable of that name. It then calls getDrawable on whatever id comes back. MyFragment, TutosTab and TutosActivity all pass the result straight to getDrawable. MyFragment and TutosActivity also pass the drawable straight to drawableToBitmap. The comment in TutosActivity assumes a missing blob means a bundled resource. That is no longer true when a download failed at insert time. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws, so the activity or fragment crashes.

I'll guard at the point of lookup. When the id is 0, the drawable is null. When the drawable is null, the bitmap is null and drawableToBitmap is skipped. MyFragment already checks bitmap != null before using it. TutosTab hands the drawable to setImageDrawable, which accepts null and just leaves the view empty. I could instead put a placeholder image in the database, or refuse to store rows whose image failed. But the content itself is what matters, and keeping the text with no image is the least surprising result. I'll also update the TutosActivity comment so it states that a missing blob can mean no image at all. Other places that resolve images by name probably need the same check. I should grep for getIdentifier.

The test should start a data stub server on port 0, stop it, and point both media_url and pages_media_url at that dead address. Then it runs the category, tutorial and page downloads. HomeActivity should still list "Brûlures" with a null drawable in solrolinImg. TutosActivity for category 1 should list "Position latérale de sécurité". PagesActivity for tuto 1 should render the first page's text. Together these cover all three code paths without a crash.